The activity injector still casts generated components to interface names that no longer fit. The InvoicingDeliveryCreationActivity case casts to InvoicingDeliveryCreationInjector, and the BravaFenActivity case casts to BravaFenInjector, imported from the bravafen package. Related component interfaces elsewhere have been renamed or moved, so these references need to point at the current types: the invoicing delivery creation component and the BravaFen state type under ui.bravafen. This matters because a stale name either fails to compile or throws a ClassCastException at injection time.

Each case in the injector checks the activity's injected flag and sets it to true. It then casts generatedComponent() first to a per-activity intermediate interface and then to ViewModelComponent. From that it assigns injectBaseSupportUseCases from realtimeManager() and injectBaseSupportAnalytics from analyticsHolder(). For the invoicing delivery creation case the intermediate type is InvoicingDeliveryCreationInjector. For case 23, BravaFenActivity, it is BravaFenInjector from the bravafen package. Those names are probably stale now that the component interfaces have been renamed or moved, as the parallel change from RemissionSearchComponent to ActivityComponentF in the other injector suggests.

I am retargeting only the intermediate casts and their imports. The cast to ViewModelComponent, the flag handling and the two field assignments stay as they are. The invoicing case now uses InvoicingDeliveryCreationComponent from the invoicingdeliverycreation package. Case 23 now uses BravaFenState from ui.bravafen, and the comments naming the required interface need the same update. I could drop the intermediate cast entirely, since only ViewModelComponent is used afterwards. But the existing comments state that generatedComponent() must implement both interfaces, so I am keeping the check.

Two points still need a look. I need to confirm that the generated components really implement InvoicingDeliveryCreationComponent and BravaFenState, because otherwise the first cast throws after injected is already true and the activity is left half-injected with no retry. I should also check whether InvoicingDeliveryCreationInjector was ever imported explicitly. A test should start each activity and assert that both injected fields are non-null and come from the same component instance.